When a comment reply fails to post on a news item, the failure is only printed to the log. The comment stays on screen as if it had been posted. A reply the server rejects should be taken off the screen, and the user should be told it failed.

CommentReplyTask calls activity.app.replyComment with the news name, the comment's description, the target, the content and the news signature. It ignores the result. An ApiException is caught and only printed. The activity shows the new comment at the top straight away, so a rejected reply stays visible and the user is never told. The call already returns a boolean, so I treat true as success. A false result and a thrown ApiException should take the same path: both fall through to one spot after the try.

At that spot I post back to the UI thread and call activity.unpostComment(comment). That is a new method on MainNewsActivity that removes the comment, refreshes the adapter and shows "评论失败". The other comment runnables and their activities get the same shape, so every screen behaves alike. ItemSubmitTask is different: it has no comment to remove, so it only shows the message. A test should check three cases. When replyComment returns false, the comment leaves the list. When it throws, the comment also leaves the list. When it returns true, the list is left as it is and no message appears.